When a user downloads an app update from the About page, the installer step does not follow the update's first-commit flow. It checks the downloaded file and marks it ready, but it never clears the file's pending entry. It also has no way to refuse a file that is not the update's target. The step should clear the pending entry, check the file as the update's APK, cancel along with the calling coroutine, and record the file as ready. Any file other than the update's target should be refused. This matters because Download followed by Install has to reach the installer with the right APK.

Today the block in ImageLoadCoroutine2Block builds a Supplier whose invoke calls ensureActive on the scope's context. It passes that Supplier as the cancel check to DownloadManager.verify, then calls DownloadManager.markReady and returns Unit. That sequence is only part of what the first-commit update step does. Nothing drops the pending entry for the file, and nothing refuses a file that is not the update's target, so the verify and markReady path should not be kept. UpdateFileCoroutine already performs the whole sequence: it drops the pending entry, runs DownloadManager.startUpdate with cancellation, calls DownloadManager.finishUpdate, and refuses a foreign file. Copying those steps inline would duplicate it and let the two drift apart.

So the block will call suspendCoroutineUninterceptedOrReturn and invoke UpdateFileCoroutine(file!!, installer, updateInfo!!, null) directly on the calling coroutine's continuation. That way it suspends or returns exactly as the update coroutine decides, and cancellation follows the caller. The ensureActive import goes away and the kdoc gets rewritten. I still need to check what the null argument controls inside UpdateFileCoroutine and make sure its result type fits Any?.

A related issue sits in ImageLoadCoroutine: casting the block to a function type checks arity first, and a Supplier also counts as arity 0. That cast needs to move into a generic helper. The test should tap through About, Check for updates, Download, then Download again on the mobile-data prompt. It should then pin an APK of 262144 bytes at updates/update-2.apk and download progress of 1. Finally it should check that Install, after installing apps is allowed, opens ACTION_VIEW through the FileProvider URI with read permission.